Scrolling the mouse wheel in the orthogonal slice panel throws away any fractional part of the current focus slice, so each wheel step snaps the view to a whole slice. The wheel should move exactly four slices from where the focus actually is, with no rounding.

The layer wheel listener in OrthoSlicePanel calls m_Controller.sliceChange with (int)m_FocusSlice plus or minus 4. A wheel rotation above zero steps by -4, otherwise by +4. Since m_FocusSlice is probably a floating-point value, the cast truncates it toward zero before the offset is added. A focus of 10.6 therefore ends up at 14 rather than 14.6. Values between -1 and 0 collapse to 0, so the jump depends on where you start, not only on the wheel direction. sliceChange is probably able to take the non-integer value, given that the rest of the panel keeps the focus fractional.

The fix is to pass m_FocusSlice straight through and drop the cast. Rounding would still lose precision, and moving truncation into the controller would only hide it there. I still need to check what sliceChange's parameter type is, so the uncast expression compiles without an implicit narrowing. A test should start from a fractional focus, scroll once in each direction, and check that the value sent to sliceChange differs by exactly 4, negative for positive wheel rotation.